When a bind-mobile response comes back without any Set-Cookie header, or with a cookie value that has no ';', the callback in BindMobileActivity crashes with an exception on the OkHttp worker thread. Such responses should be tolerated instead. The session string should still be captured whenever a cookie is present, including one with no attributes.

Today the OkHttp callback reads response.headers().values("Set-Cookie") and calls get(0) without checking anything. The comment notes that this runs for failed responses too. An error response with no Set-Cookie makes get(0) throw on the empty list. A bare cookie like "SID=abc" with no attributes makes indexOf(";") return -1, and substring(0, -1) throws. Either case kills the callback on the worker thread.

I'm keeping the same extraction rule: take the first Set-Cookie value and cut it at its first ';'. Now I first check that the list isn't empty, and when there is no ';' I keep the whole value. When there are no cookies, I leave sessionStr as it was rather than clearing it, so a failed request doesn't wipe a session captured earlier. The cross-thread write to sessionStr stays as it is. A test should cover three cases: a response with no Set-Cookie, "SID=abc" alone, and "SID=abc; Path=/" giving "SID=abc".